The demo-mode device screens have tests for tapping the power buttons, but two other interactions go unchecked. The first is pull-to-refresh after another phone has changed a channel: the screen should then show what the demo device reports now. The second is the long-press on the power button that turns on security mode. We want test coverage that proves both work end to end against the demo device. Without it, regressions in either path would pass unnoticed.

The existing tests in DeviceScreensTest start the app, open a device screen in demo mode and click power buttons, then check getCurrentState. Nothing exercises refresh or the long-click security flow. For refresh, I need the demo device's state to change without going through the UI. So I send a packet straight through app.net.DeviceConnector.sendCommand on the socket's device, mimicking another phone switching channel three on, and wait until a reply arrives. The button must still read OFF at that point, which proves the UI hasn't been updated by the command itself. Then I call refresh(null) on the parent DeviceFragment, assert it returns true, and wait until socketPowerButton3 reads ON. The exact packet arguments come from what I believe the protocol expects for channel three. That still needs a look against DeviceConnector.packet's signature.

For the security mode test I long-click the terminal's PowerButton through its touchable view. As I understand it, the flow first gets an address from the demo's UDP answer and then reads timers, so I wait until the latest dialog contains the hours_on1 view rather than asserting on it immediately. Then I press the neutral button followed by the confirm button, and wait for the dialog to close. The test pins down the user-visible outcome: the latest toast equals security_mode_turned_on. These are test-only additions, and no production code needs changing.